The helper that `MainActivity` builds in its constructor to supply its Koin scope and view-model parameters has a misleading name: it suggests it only provides a view-model owner, but it picks among several actions by a case number. The file also still imports `CoroutineHelper`, which it no longer uses. The code should say what it does, with no dead imports, and the screen must behave exactly as it does now.

Right now the `MainActivity` constructor creates two `ViewModelOwnerProvider` instances from one class. Case 0 is wrapped in `LazyKt.lazy` and read at once to get the owning `Scope`. Case 1 is passed as the parameters provider to `LazyViewModel(25, owner, parametersProvider, false)`, which backs the SYNCHRONIZED `timerViewModel$delegate`. Since one class serves more than one purpose depending on its selector, the name is wrong. I am giving it an activity-scoped action name, `MainActivityAction`, rather than splitting it into two classes. Splitting would make the case-dispatch style inconsistent with the rest of the project, which probably uses multi-case invokers elsewhere too; `MultiCaseInvoker` is imported in the app class. The unused `CoroutineHelper` import and the trailing import with its blank line go as well.

The risky part is keeping behaviour identical. The selectors have to stay 0 and 1, the lazy mode stays SYNCHRONIZED, and the owner is still resolved eagerly in the constructor, so the comment saying case 0 must not rely on anything created in `onCreate` still holds. Every other reference to the old class name needs updating, and the app class gets a similar tidy-up of its startup task names and the `LogUtil` logger field. A test should confirm that a `MainActivity` can still be constructed before `onCreate` and that the timer view model resolves with the same scope and parameters.